The home screen's view contract no longer matches what the home presenter reports, so the presenter calls methods the view interface does not declare. The contract should describe the presenter's real events (pulled data or failure, login, notices, app update, quitting a subscription) so the screen builds and reacts to each.

Right now HomeView declares showMainDone, showMainEmpty, showMainLoading, showMainTitle, showMainLogin, showMainPullData, showMainUpdate and showNotice. Its doc says these give the home screen its own loading, empty and done states, separate from BaseView's indicator. HomePresenter instead calls showPullData, showPullError, showLoginInfo, showNotice, showAppUpdate and onQuitSuccess. Only showNotice matches. I could bend the presenter to the old names, but they do not fit: there is no failure callback and nothing for the quit result. So I am reshaping the interface around the presenter's events: onPullDatas, onLoadFailed, onLoginSuccess, showNoticeCount, onAppUpdate and showToast. I am also adding refreshWidget and onResumeData, and rewriting the doc comment to match.

The presenter's quit-success path hands the uuid to showToast(String). That name reads oddly for a uuid, so I need to check how the home screen implements it. Every HomeView implementer has to move to the new names. ShareView2 and SharePresenter2 are getting the same kind of realignment.

Tests with a mocked view should pin down these cases:
- onPullDatas is called on success and onLoadFailed on error.
- onLoginSuccess runs only after UserStore is saved.
- onAppUpdate fires only when both the model and its version are non-null.
- showNoticeCount receives the unread-count model.